On the lobby screen the map stops following the lobby after it first appears. Participants who join or leave, my own position, recenter and focus requests, alert and emergency markers, meeting points, and the placement mode all stay frozen at whatever they were when the map was first composed. Taps on the map likewise act on the placement state from that moment. The map should always show the current lobby and react to the current placement mode, both in the split layout and in the expanded overlay. It is the main shared view, so stale markers or a stuck placement mode make the lobby unreliable.

The lobby map is built once inside `remember { movableContentOf { ... } }` so that one map instance and its state can move between the split layout and the expanded overlay. The lambda closes over locals from the first composition: `displayParticipants`, `state`, `meetings` and `placementMode`. Because the remembered movable content is never rebuilt, every later recomposition still hands `LobbyMap` those first captured values. New participants, a new `myPosition`, recenter and focus tokens, alert or emergency holder, meetings and `isPlacing` never reach the map. The click handlers `onClearMeeting` and `onExpandToggle` also test the captured `placementMode`. `placingDraft`, however, is already read and written in `onMapTap`, so it is probably a delegated state that gives the current value whenever it is read.

Keying the `remember` on these values would bring the fresh data back. It would also create a new movable content each time, and a new movable content loses the map instance and its state, which is the whole reason for using movable content. I want to keep the single instance, so the lambda has to read through holders that always return the latest value. I'll wrap `state` and `displayParticipants` in `rememberUpdatedState` and read `mapState` and `mapParticipants` inside the content. Reads of those delegated states inside the composable subscribe it to recomposition when they change. Meetings come from `mapState.lobbyState?.meetings.orEmpty()` rather than the captured `meetings` local. That local is probably derived the same way, but the derivation should be checked before relying on it. Placement is computed as `placingDraft != null` everywhere inside the lambda, so it does not depend on the captured `placementMode`.

The callbacks need the same care as the parameters. Tapping a meeting while placing cancels the placement, and expand or collapse is ignored during placement. Both decisions now read the live draft. The `expanded` flag and the modifier are still passed as real parameters on each call, so they stay correct.

A test should join a lobby, open the map, then change things from another participant: raise and clear an alert, join or leave. It should assert that the map's markers follow each change, for example that the alert holder is marked and then unmarked. It should also start a meeting placement and check that a tap on the map uses the placement state that is current at the time of the tap.